On the receipt-signing list screen, tapping an order opens the details of a different order, and the "copy waybill number" action copies some other row's number. This happens whenever the displayed list is in a different order or has a different size from the full data set. Both actions need to act on the row the user actually tapped. Otherwise staff may sign for or share the wrong shipment.

In the click callback of ShouKuanQianShouActivity, type 3 puts an id into a bundle and starts ChengJieActivity. Type 99 copies a waybill number (getCpydh) to the clipboard. Both take the adapter position and index into dataDT1List. The adapter, however, is bound to dataDT1ArrayList1, and the two lists keep different orders and sizes. So the position refers to a row in dataDT1ArrayList1, and looking it up in dataDT1List returns an unrelated record. If dataDT1List is shorter, the lookup can also throw an index error.

The fix is to read from the list the adapter shows, dataDT1ArrayList1, in both branches. I prefer this over searching dataDT1List for a matching record, because the displayed row already holds the id and waybill number. I also update the comments, which currently describe the mismatch. The other click types in the callback probably need the same check to see which list they index. A test should put the two lists in different orders. It should then confirm that tapping row N passes dataDT1ArrayList1's Nth id to ChengJieActivity with type "3", and that the copy action places that row's getCpydh value on the clipboard.